Response handling in the community code, including the comment/reply delete dialog, goes through helpers with unreadable one-letter names. Calls come out nested like m.a(m.b(response) { ... }) { ... }, and it is not obvious which block runs on success and which on failure. The wanted result is for these call sites to read plainly as a success handler followed by an error handler, with no change in behaviour.

Right now the delete dialog takes the response from CommunityRepo.deleteComment or deleteReply, passes it to m.b together with the success lambda, and passes that result to m.a together with the error lambda. To see which lambda runs on success, a reader has to know the letters. Other files in the module call the same pair as extension functions b and a. I'm switching to the descriptive extension functions onSuccess and onError from com.android.pridador.request and chaining them on the response. I'm not wrapping the old m calls in local helpers, because that would leave two styles side by side. The order stays the same: onSuccess first, then onError on what it returns. That keeps the chaining semantics, assuming the renamed functions behave exactly like b and a. I should check that in the request package.

Both branches, canReply || isReplyDialog and the else branch, have to change. The success path still calls callback?.delete() before dismissAllowingStateLoss() and then shows the success toast. The error path still only toasts it.msg and leaves the dialog open. The import of m is swapped for the two new imports. Every other caller of a, b and m in the community module needs the same update. A test should confirm that a success response triggers the callback and dismisses the dialog, and that an error response shows the message and keeps the dialog open.